The producer classes combine their inputs and wrap their results through helper calls with unclear names, such as aibo.am/aibo.ap, ajvs.ab/ajvs.ae and aagt.M/aagt.P. That makes the code hard to read and verify. They should express "combine these futures" and "return a completed value" with standard, recognizable library calls, keeping the same behaviour.

In LocationLabelMapper, collectDependencies passes the Context future and the Optional future to aibo.am. The method that computes the result then wraps the chosen string in aibo.ap. From how the code uses them, am probably joins the inputs into a list future, and ap probably wraps a value in an already-completed future. The names say nothing, though, and the same pattern appears under ajvs and aagt in sibling producers. I'd like every one of them to use Guava's Futures.allAsList and Futures.immediateFuture, so a reader can see the semantics directly. The alternative is to keep the helpers and rename them, but that still leaves a private indirection.

Order matters here. The comment says index 0 must be the Context and index 1 the Optional, because the compute method casts by position. allAsList keeps input order, so I pass the two futures in the same order as before. I still need to check that the old helpers really had allAsList semantics, including failing if any input fails, rather than successfulAsList-style null filling. Each file needs the Futures import. A test should confirm that the input list arrives in order and that the label resolves as a completed future.